The settle animation's constructor names no longer describe what its callers pass. A zoom target is called startPos, the running last scale is called posOffset, and a pan offset is called startTime. Readers misjudge how the zoom settle works. Consistent names are wanted, with behaviour left unchanged.

SettleAnimation starts an animation at source.d, drives it toward 1 with the spring, and hands every field but the spring to ScaleAnimationStep on each frame. The names are stale. runFloatAnimation passes the zoom target where startPos sits and its scale holder, seeded at 1, where posOffset sits. The long it passes as startTime goes into the offset packed with delta through t1.b_2.g, so it is not a time. I am also renaming ScaleAnimationStep and runFloatAnimation, so all three should use previousValue, zoomFactor, lastScale and panOffset. That way the values can be traced from end to end without mapping names in my head.

This is a rename only. I keep the parameter order so the positional constructor call in runFloatAnimation stays correct. The KDoc reference to [source] and the initial value read from source.d need updating too. The existing behaviour should be pinned by a test: a frame value of 0.5 with zoomFactor 3 yields scale 2. The per-frame ratios multiply to the total, for example 1→2→3 gives 2 then 1.5. lastScale must start nonzero, so that first ratio never divides by zero.